When a recorded route begins with points that have no signal (a value of -1 or lower), the map route helper does not start a segment for them. Those leading points are probably dropped or mishandled. Every route should start a segment at its first point, whatever that point's signal is.

The loop in MapRouteHelper starts a new segment only when the signal crosses between greater than -1 and less than or equal to -1. Because lastSignal starts at -1, a first point with signal above -1 counts as a crossing, but a first point with signal at or below -1 does not. Those leading points then have no segment and no recorded entry in segmentSignals. The lastTime reset that gives the first filter dt the point's absolute time is also skipped for them.

I could seed lastSignal with a sentinel, but any single value only matches one side of the split. The simplest fix is to also start a segment whenever segments is still empty. I assume that list is filled inside the same block, which still needs a look. Routes that start with a usable signal behave as before, since they already start a segment at the first point. A test should cover a route whose first points are at -1 and check that it gets a first segment with signal -1. It should also cover a route with no signal at all, which should yield exactly one segment.